The page-recommendation privacy-scope models (the scope, its icon image, its privacy options and their edges) can only be filled in by JSON deserialization or by unparcelling. No code can build one directly. We need to assemble these models by hand, for example when copying a privacy scope into another model or when writing tests. Their builders should produce real instances, and the parcel creator should be able to reconstruct PrivacyOptionsModel.

Right now PrivacyOptionsModel has two private constructors: one takes a Parcel and one takes its Builder. The builder constructor swaps a null edges list for an empty ImmutableList, and the parcel constructor reads the list back with the EdgesModel class loader. The Builder classes have public fields but no setters and no build(), so nothing outside the model class can produce an instance from them. The parcel creator is a separate class, so it also needs access to the parcel constructor. I'm dropping `private` to package-private rather than making the constructors public. That way the Builder and the creator, which live in the same package, can call them, and the Builder stays the one construction path for outside callers.

The same change applies to the scope, icon image and edges models. Each Builder gets fluent setters and a build() that calls the package-private constructor. I'll keep the null-to-empty handling for edges as it is. Tests should check three things. First, a builder with edges left unset gives an empty list, not null. Second, built models carry the fields that were set. Third, a PrivacyOptionsModel survives a parcel round trip and keeps its edges.